The string form of a day-to-second interval shows the fractional seconds wrong. For DAY TO SECOND, HOUR TO SECOND, MINUTE TO SECOND and SECOND intervals, the fraction comes out as the raw stored integer with no leading zeros. So 4.05 seconds at precision 6 prints as "4.50000", which reads as four and a half seconds. The fraction should always be shown zero-padded to the interval's seconds precision, so 4.05 s at precision 6 prints as "4.050000". Callers that log, compare or send these strings back to the server must get the right value.

In the method that builds the INTERVAL literal for DmdbIntervalDT, each qualifier that includes seconds (the day, hour and minute to second cases and plain SECOND) builds the fraction with String.valueOf(getNano()). The comment already says the fraction is appended as the stored int without padding. The stored value is an integer count of fractional units at secPrec digits. Leading zeros are lost, so 50000 at precision 6 (really 0.050000) prints after the dot as ".50000". That is a different number. It is only correct when the fraction's leading digit is non-zero or the fraction is zero.

I want one small private helper that turns getNano() into a string and left-pads it with '0' until it reaches secPrec characters. All four seconds-bearing cases then call it instead of repeating the padding. The other option is to pad inline in each case, as String.valueOf is used now. That copies the same loop four times and invites one case drifting from the others. The helper only pads. If the digit count is already secPrec or more, it leaves the value alone, so I don't cut off any digits. A zero fraction becomes secPrec zeros, not a single "0". If secPrec were 0, nothing is padded and the value prints as it does now. Qualifiers without seconds, and the fallthrough for unknown qualifiers, don't touch the fraction and stay the same.

A test should cover a fraction with leading zeros at precision 6, such as 4.05 seconds giving "4.050000", for each of the four seconds qualifiers. It should also check a zero fraction and a fraction that already fills the precision. The callable- and prepared-statement tests that read interval OUT values, such as '1 day 02:03:04.5', would probably also check the string form. That is worth confirming against this output.